The profile editor's text watcher still calls old activity members: showClearView/hideClearView, usernameClearView/passwordClearView and setSubmitEnabled. The activity now uses its fade animations, clear buttons and login-enable toggle instead. The watcher should use these so the editor builds and the clear buttons animate consistently.

Right now ProfileEditorTextWatcher.onTextChanged hides both clear views when the changed text is empty. Otherwise it shows the username or password clear view, depending on whether usernameEdit has focus. It then enables submit only when the username is at least 1 character and the password at least 3. ProfileEditorActivity already has fadeInView/fadeOutView, the clearUsernameButton/clearPasswordButton fields and setLoginEnabled, which do the same jobs with animation. fadeOutView and setLoginEnabled are private, so I'm making them package-visible. fadeInView probably needs the same treatment, which I still need to check.

I'm repointing the watcher at those members rather than keeping the old helpers as thin wrappers, so there is only one path for clear-button visibility. The logic stays the same: the same focus check and the same length thresholds. ProfileFocusListener needs the same renaming. fadeOutView only animates a view that is VISIBLE, so hiding an already-hidden button does nothing. A test should check button visibility and the login-enabled state for empty text and for text at the length boundaries.